The landing screens' shared view model still lives in the app module under an old name, SyriLinSharedViewModel. Screens such as the goal all-courses Compose screen and its sibling adapters, holders, fragments and activities should use the shared base module's landing view model instead, so there is one shared type.

Today GoalAllCoursesScreen takes its sharedViewModel parameter typed as app.obredex.landing.SyriLinSharedViewModel. Many other places are typed against that same class, obtained through viewModels or ViewModelProvider scoped to the activity. Among them are the feedback form adapters and holder, RequestCallbackFragment, VelviRaAdapter, the pitches holder, showCourseDetails, AllCoursesActivity and EducatorsActivity. Because the instance is activity-scoped, every consumer has to ask for the same class. Otherwise a fragment would get a different instance from the one its activity passes down, and shared state would split.

So I switch the import and the parameter type here to com.dornerio.tbapp.base_tb_super.landingScreen.ObreDexLandingSharedViewModel, and I make the same switch at every other consumer together. Keeping a typealias for the old name is an option, but moving the callers fully avoids two names for one type. SyriLinDiffCallback stays where it is. I still need to check that the new class offers every member this screen calls. A test should confirm the activity and fragment get the same instance.